Every caller of `loadProxy` and `getProxy` has to cast the result back to the class it just passed in, such as `GlobalCustomLogicManager` or `SessionManager`. The lookups should return the requested type directly, so call sites read cleanly and a mismatched type is reported at compile time instead of surfacing as a cast failure at runtime.

In the expression input converter, `context.loadProxy(GlobalCustomLogicManager.class)` and `context.loadProxy(SessionManager.class)` are each followed by an explicit cast. The same cast-after-lookup pattern appears in the command handlers, the console commands, the Excel generators and `MapperContext`. Passing the class object already states the type the caller wants, so the cast adds nothing, and it hides a wrong class from the compiler. The better fix is to make the lookup signatures generic, for example `<T> T loadProxy(Class<T>)`, probably on the processor context and the shell and console contexts. That is better than keeping `Object` returns and adding a typed helper beside them, because that would leave two ways of doing the same lookup.

Once the signatures are generic, each cast becomes redundant and I drop it at every call site, including this file's two. `computeAttributeIfAbsent` in `MapperContext` is also losing its `Function<String[], String>` cast. That means its return type has to become generic as well, inferred from the assignment target, which is an unchecked cast moved inside the method. The proxy implementations still need a look to confirm they return an instance of the requested interface. A useful test loads `SessionManager` with no cast and checks the result works, for example by calling `createThreadWithSession`.